The notification settings screen is wired directly to the general settings presenter, and it reaches through that presenter's holder to the activity to fetch member mail info. This ties the screen to another screen's internals. The settings screen should instead talk only to a small, dedicated handler for notification-setting events, which its view model provides. Loading behaviour should stay the same.

Today NotificationSettingsPresenter keeps a settingsPresenter field typed as the general SettingsPresenter. When the list is set up, and only if that field is non-null, it calls settingsPresenter.holder.activity.memberMailInfoGet(), reaching two levels into another object's structure. If the field is null, no request goes out and the dialog stays up until some other event closes it. I want the field typed as the NotificationSettingEventHandler interface, with the call becoming saveNotificationSettings(). The presenter then only sees one narrow operation. I keep the field name settingsPresenter, and the activity now assigns to it where it used to assign requestHandler.

The null check and its comment stay as they are, because a missing handler still means no request and the dialog stays up. In the activity, the view model now comes from NotificationSettingViewModel.create(). Its eventHandler is assigned to settingsPresenter before anything loads. Renames such as anchorLayout, adapter and buildSettingItems go along with this. The implementation behind saveNotificationSettings should still trigger the member mail info fetch, and I need to check that. A test should confirm that setup calls the handler exactly once and does nothing when no handler is set.